The map tap handler no longer fits the map and model types it works with. The position type is now LatLon instead of GeoPoint. The tap input is now a MapEvent instead of a MapHit. The info panel key is InfoScreen, not InfoKey. Saved points now live in a points book, and a place carries a name rather than a label. The weather value at a tapped spot is probably now a decimal. Until the handler catches up, tapping a ship, a chart object or a place does not build. Taps should behave exactly as before against the current types.

The handler receives the map screen state, the main actions, the phone UI state and the tap input. It then branches on what was hit. A Ship adds a ShipId to the screen state. A MapObject reads its position, props and layer, and only layers that pass the "x-" test get an anchoring or whale card. Later in that branch the value for the spot is looked up through getCachedRoute and the route's weatherGrid.valueAt. Anything else is taken as a Place. For a place of kind "point", the handler looks for the nearest saved point closer than 60 to the tapped position. It builds a PlaceRef from that point's name, position and id, or falls back to the place's own text and position, and pushes a Place2.

Every one of these touches a type or field that has moved. The input is cast to MapHit, but the events arriving are now MapEvent. Positions are typed GeoPoint where the model hands out LatLon. The item-removal check compares the last screen item against InfoKey.INSTANCE, where the singleton is now InfoScreen. The saved points are read from points.state.items, and the fallback label comes from place.label. The handler needs to follow the new names. The behaviour should not move.

I am keeping this a pure retyping and not reshaping the handler. The branch order (Ship, then MapObject, then Place) stays as it is, and so does the fallback chain for the point name. The 48 passed to PlaceRef also stays. Only the declared types and field paths change. UserPoint.toGeoPoint() keeps its name. I assume it now returns a LatLon, and I still need to check that before relying on it. Renaming it would reach beyond this file.

The weather value needs the most care. numValueAt is declared Integer, and valueAt probably now yields a Double. The comment says a missing route, a missing value, or a value of 0 or below gives a null valueText. Whatever compares and formats numValueAt further down must still reject values at or below 0. I need to read the formatting code: if it once printed a whole number, it may now print a decimal, and I have to decide whether that is wanted. The nearest-point search is another spot to watch. It relies on a distance between a UserPoint and the tapped LatLon, which should now take LatLon on both sides. The removal rule still has to drop the last item when it is a Place2, a PointsSelection, the info screen or a ShipId.

Outside this file, any caller that still builds a MapHit or reads place.label will break in the same way. The points book path should be checked wherever else the UI lists saved points. The imports here drop the app.screen package in favour of app.synotro.ui for the two moved types.

A test should pin down a few cases. A tap on a place of kind "point" next to a saved point should yield a Place2 with that point's name, position and id. A tap with no saved point nearby should fall back to the place's name and position with a null id. A saved point with a null name should keep its position and id but take the place's name. On the object path, a missing route or a non-positive value should give a null valueText, while a positive decimal value should produce text. With the flag set, an InfoScreen last item should be removed, as it was with the old key.